Several view bindings and lookups take their ids from library resource classes, namely gdut.bsx.share2.R and butterknife.R, not from the app's own R. Each binding should use the app's own ids, so that finding views depends only on the app's layouts and not on whatever ids a dependency happens to declare.

Right now the Foreign_LanguageFragment binding looks up mStart with gdut.bsx.share2.R.id.start. The comment next to it admits the id comes from the share library and says the inflated layout must still contain a view with that id. The same pattern shows up in HomeFragment (top), CropFragment (bottom), Share_Dialog (butterknife.R.id.title), Export_Dialog (image), Printer_Setting_Dialog (add), PopAdpater (butterknife.R.id.text) and SearchQuesFragment (image). These lookups only work because of how library resources are merged. They tie the app to ids it doesn't own, so renaming or removing them in a library could break the bindings or change which view gets found.

The fix is to point every one of these at the app's R. I'm not going to write local wrappers or keep the library-qualified names. Once the app's R is used, the warning comments stop being true, so they go too. The app's layouts, and probably others such as pop_item, probably need to declare these ids themselves. A test should inflate each affected fragment, dialog and adapter item and check that the required views resolve.